Our custom SerialDescriptor implementations now trip the kotlinx.serialization opt-in requirement, because implementing that interface is marked as a sealed API. Similar experimental-API opt-in complaints come up elsewhere, for example the accompanist bottom-sheet wrapper. Compilation should be clean again without changing any behaviour.

JsonObjectDescriptor implements SerialDescriptor directly. It mirrors a String-to-JsonElement map descriptor under the JsonObject serial name. The kotlinx.serialization version we build against probably marks SerialDescriptor as a sealed API for implementors, so any class that implements it has to opt in to SealedSerializationApi. The same applies to RenamedSerialDescriptor. I can't rewrite these as delegation to built-in descriptors. JsonObjectDescriptor exists to report a custom serial name over map behaviour, and the library helpers don't quite cover that.

I'll put a class-level @OptIn(SealedSerializationApi::class) on each implementor, with the matching import. I'm not adding a module-wide compiler flag, because that would hide future sealed-API uses. ModalBottomSheetHost gets the same kind of scoped opt-in for ExperimentalMaterialNavigationApi. Nothing at runtime changes. The check is that the build compiles without opt-in errors, and existing serialization tests should still pass unchanged.